In the TYLogin login callback, the local variable that holds the access token is named "toker", which reads like a typo. The name should plainly say it is the token. Nothing about the login payload or login result should change. This is part of tidying unclear names across the SDK glue code.

In the login success branch of TYLogin, the value from noxEvent.getObject().getAccessToken() goes into a local called "toker". That local is then used twice: it is put into the map as "memkey", and it is passed to tyrLoginBean.setToken. The misspelling makes the reader wonder whether "toker" is some other value. The nearby comment already calls it the access token. The fix is a pure rename of the local to "token", with both uses updated.

Every other line should stay exactly as it is: the uid stays as username, userid and sID, the odd empty-key map entry stays, and the map2Jsonzy call stays. The variable is local, so no callers are affected. The same cleanup is probably worth doing alongside in other glue code, such as arg0 in createContext, data in TYPay, mhHandler and submitData2. A test would check that the raw JSON's memkey and the bean's token both still equal the access token.